The view binding class for the main activity layout is called PurchaseColumnsBinding. The name suggests a purchase or columns layout, but the class holds the four screens and the top bar of activity_main. Anyone reading MainActivity is misled. It should carry a name that matches the layout it binds.

Today MainActivity imports databinding.PurchaseColumnsBinding and declares its lateinit binding with that type. In onCreate it finds each child view by ID, throwing a NullPointerException that names the missing resource when one is absent, and then builds the binding from the root ConstraintLayout, the account and auth-keys-list screen views, and the rest. The binding class's own doc comment already says it is the view binding of activity_main. Only the name is wrong. Following the usual convention of layout name plus "Binding", I rename it to ActivityMainBinding. I am not wrapping it in a typealias or leaving the old name in place, because two names for one class would keep the confusion alive.

In this file only the import, the declared type and the constructor call change. The constructor arguments and the view lookup stay the same. Other references to PurchaseColumnsBinding elsewhere in the project probably need the same rename, and I should search for them. Behaviour should not change, so the key check is that the build compiles and the main activity still inflates and shows its screens.